The bottom navigation bar builds its items in a one-off inline block that captures the current route and the navigate callback. It should use the same reusable content-lambda path as the app's other composable sections. The item list should also be explicitly immutable, so the bar behaves and recomposes consistently with the rest of the UI. What the user sees must not change.

Today `navigationBar` hands `NavigationBar` an inline Function3 that loops over `NavItem.ITEMS`. For each item it opens a replaceable group with key -1105132663 and emits a `NavigationBarItem`. The item is selected when `areEqual(currentRoute, item.route)` holds, its click calls `onNavigate.invoke(item.route)`, and two `NavItemContent` instances with variants 0 and 1 supply the icon and the label. I want to move this into the shared `app.ui.search.ContentLambda`, which takes its inputs as fields: the items, `currentRoute`, `onNavigate`, and a selector of 5 that picks the nav-bar case. That keeps the content in one class with plain captured state, instead of another anonymous closure. Its indexed iteration probably needs Kotlin's `throwIndexOverflow`, which `ListUtils` now provides. I'm also wrapping `NavItem.ITEMS` in `ImmutableItemList`, so the list handed over is read-only and can probably be treated as stable.

The move has to preserve everything the old loop did. That means the group key per item, the 0x180c00/472 flags, `areEqual` so a null `currentRoute` selects nothing, and the HOME, SEARCH, FAVORITE, PROFILE order. A test should check that the bar shows four items in that order, that only the item matching `currentRoute` is selected, and that clicking an item calls `onNavigate` with that item's route.